The filter settings panel, the row with a horizontal list of filters and a strength slider, no longer lines up with its layout. Its code still refers to the list, slider and slider group by older view names, so the panel probably fails to build. The panel should work as before: the list scrolls horizontally, the slider runs 0 to 100 for a 0.0 to 1.0 value, the slider hides when the first filter is chosen, and the selected filter's badge shows the slider value.

SettingFilterItemView reaches its views through the generated binding as horizontalRecyclerView, levelSeekBar and seeBarGroup. The layout these names come from probably now gives the views filter-specific ids: filterRecyclerView, filterSeekBar and filterGroup. The neighbouring SettingFaceItemView is being moved to new binding names in the same way, so the panel layouts look to be in the middle of a rename. Each old name here would then be an unresolved reference. The logic around these names is sound: the slider max is 100, only user drags write a value back, the group is GONE when pos is 0 and VISIBLE otherwise, and progress is (value * 100).toInt().

The fix is to point each reference at its new name and leave the behaviour alone. I could add compatibility aliases in the XML or keep the old ids, but that would leave two names for one view. The rename only works if I catch every use. There are eight here: the layout manager and adapter on the list, max and the change listener on the slider, the two visibility branches on the group, the progress assignment, and the adapter's read of the slider progress for the badge text. If I miss that last read, the badge could show a stale or wrong number. Its ordering also has to stay as it is: progress is set before the rows bind, because the selected row reads it.

I still need to check the layout file for the exact ids. I also need to search for other code that inflates the same binding, since anything else using the old names will break too. A test should confirm that the list is horizontal, that the group is hidden at position 0 and shown otherwise, and that a value of 0.42 gives progress 42 and the badge text "42".